Gate icons currently build their outlines in two different shared scratch paths: some go through a path on the context's palette, others through a separate paths holder on the context. The logic-level type used for pin states also goes by an older name that no longer matches the rest of the project. I want every gate icon, including the five-input AND variant, to draw into one shared overlay path on the palette and to use the current logic-level type. Drawn shapes and gate behaviour must not change; this is a consistency cleanup, so a later drawing fix lands in one place.

Right now `clearPath` in the five-input AND variant rewinds `this.context.palette.path` and traces the gate into it. It draws the output stub from (60, 5) down to (60, 30). It draws input leads up from y=115 at x=0, 30, 60, 90 and 120. The outer leads turn in along y=90. Then comes a half-round body: `arcTo` over the box from (20, 30) to (100, 90), followed by lines back along y=90 and a `close`. `removeFromCircuit` calls super. It then sets the output HIGH when all five inputs are HIGH and LOW otherwise, comparing through `PinState`. It returns early when the output already holds the target level.

The trouble is that sibling icons share no single drawing target. The four-input AND variant uses `context.palette.path` just as this file does. The inverted-output icons such as `OrGateIcon` and `ThresholdGateIcon` write into `context.paths.path` instead. Two shared scratch objects serve the same job, and whoever renders the icon has to know which one a given gate filled. I am moving all of them onto one overlay path held by the palette. At the same time I am switching the pin-level comparisons and `setState` calls to `LogicLevel`, which is the name the rest of the code is converging on.

I could have repointed only the classes that use `context.paths` at the existing palette path, which would have touched fewer files. I prefer a distinct overlay path on the palette. It keeps this outline scratch buffer clearly separate from whatever else the palette's general path is used for, and it gives every icon the same explicit name. The geometry, the `rewind` at the start and the `arcTo` flags all stay exactly as they are. Only the receiver changes, so the rendered shape should be identical.

Several other pieces have to move with this. The palette needs to expose the new path, and the old `paths` holder on the context probably goes away once nothing refers to it. Every remaining use of `PinState` has to be renamed, including the pin's `state` field type and `setState`. That covers the four-input variant, `OrGateIcon`, `ThresholdGateIcon` and the other files in the same family. Whatever strokes or fills the outline after `clearPath` runs must read from the new path, or the icons will draw blank or stale shapes. I still need to look at that caller.

For tests, I want to show that calling `clearPath` leaves the overlay path non-empty with the same bounds as before. The other palette path should stay untouched. On the logic side, all five inputs HIGH should drive the output to HIGH, and any single LOW input should drive it to LOW. A call where the output already matches should return without touching `pathsChanged`. Running the same checks on the four-input variant and the OR icon would confirm the type rename left each gate's truth table intact.